The Metro factory for RustMatrixClientFactory takes a sixth provider that it never uses. Every place that builds the graph has to construct a pointless provider just to fill that slot. The factory should accept only the providers it actually needs, so the wiring is honest and easier to maintain.

Today `MetroFactory` declares `contextProvided: Provider<*>` between `userAgentProvider` and `clock`. It is marked `@Suppress("unused")` and nothing reads it. The session graph fills that slot with `DefaultTeamChatIntroMetroFactory(InstanceFactory(appGraphImpl.contextInstance), 4)`. That builds an unrelated factory with an unclear integer argument, purely to satisfy the signature. I could keep the parameter and pass something cheaper, but that keeps the dead slot and its confusing comment. The cleaner fix is to drop the parameter and update the KDoc to match. I'll do the same for the unused fifth provider in `RustMatrixAuthenticationService.MetroFactory`.

Removing a parameter shifts every later positional argument. Because the slot is typed `Provider<*>`, it accepted any provider. So I need to go through every call site, in the session graph and probably others, and delete exactly that argument. The argument count then has to match and the typed parameters after it, such as `clock`, have to line up. Any import that becomes unused, like the `DefaultTeamChatNicknames.MetroFactory` alias, can go. A compile plus a graph test that resolves RustMatrixClientFactory and the authentication service should pin down the wiring.